The reminder tests cover the habit reminder and the wellbeing window, but nothing checks what the daily article alarm posts when the user is in the pregnancy tracker module. In that mode the daily notification should be the current week's pregnancy card: posted on the article channel, with that week's text, and opening the matching card when tapped. We want a test that pins this down. The wellbeing window test also expects the wrong times for two reminders between midnight and noon. It should match the real even spacing, 00:00 and 06:00.

The test class sets up a temporary DataStore-backed `AppPreferences`, a Room database and Koin, and checks alarms through Robolectric's shadow alarm manager. The habit test schedules a reminder, checks its trigger time, then fires it. After firing, it loops: idle the main looper, sleep 20 ms, and stop once `posted.allNotifications` is non-empty or 10 seconds pass. The receiver posts from a background thread, so the test has to wait this way. Then it takes the single notification and checks the channel, title and tap intent.

I want a second test that fires an alarm and reads the posted notification, and it needs that same wait. Copying the loop would be fragile, so I am moving it into a small private helper. It takes a `ShadowAlarmManager.ScheduledAlarm`, fires it, waits with the same bounds, and returns the single notification. The habit test then calls the helper and its assertions do not change.

For the pregnancy case I set the welcome module to `WelcomeModule.PregnancyTracker`. I set the pregnancy start date to 71 days before today. By the counting this test relies on, that puts today at week 10, day 1, which should be the mom card's day. The article path needs a `PregnancyNotifier`, and the base Koin module probably does not provide one. So I load an extra module with `loadKoinModules`. It builds the notifier from a `WellbeingRepository` over the test prefs, `Json` and the database's wellbeing affirmation DAO, a `PeriodPredictor(prefs)`, the prefs, and a Koin `get()` for the last dependency. I still need to check that the constructor order matches and that `get()` resolves from the existing setup. Then I call `scheduler.scheduleArticleAlarm()`, fire the next scheduled alarm, and read what is posted.

The assertions should cover what the user sees and what a tap does. The channel id should be "1", not the habit channel's "3". The text should be the week-10, day-1 string; under Robolectric this probably comes out as the raw key-like text "pregnancy notify week 10 day 1", and I need to confirm that against the resources. The content intent should carry `NotificationType.ARTICLE.value` as `alarm_type` and "Mom" as `pregnancy_card_type`. If the date arithmetic is off by a day, the text check or the card-type check will catch it.

The wellbeing test stores two reminders a day in a window from "00:00" to "12:00". It currently expects them at 00:00 and 12:00. The scheduler apparently spaces reminders evenly from the start of the window and keeps them before the end. So two reminders in a 12-hour window land at 00:00 and 06:00, and noon is never used. I am changing the expected next trigger to match: 06:00 today if the current time is before 06:00, otherwise 00:00 tomorrow. I will update the comment to say the same. I am not touching the scheduler; the expectation was the wrong part. I should still read the spacing code to confirm it leaves out the window's end rather than rounding.

The new imports are `WellbeingRepository`, `PeriodPredictor`, `PregnancyNotifier`, `kotlinx.datetime.minus`, `loadKoinModules` and `ShadowAlarmManager`. The extra Koin module goes away when `stopKoin` runs in teardown, so it should not leak into other tests. One edge case remains: the pregnancy test uses the real current date on both sides, so it depends only on the 71-day offset.